The rule that totals the seven body-building frequencies per user holds its running sums in a seven-element tuple type whose purpose is unclear. It is built through a factory named `Sp` and read through fields like `a`, `b_4` and `c`, so it is hard to see which value maps to which label. We want this logic on a well-known, documented seven-element tuple with clearly numbered fields. The output must not change: the same totals per label, the same descending sort, and invalid rows still dropped.

Today `parseFrequency` splits the comma-separated string and normalizes the fields with `StringHelper.normalize`. It then builds a `b4` through `e4.Sp` from seven `Long.valueOf` calls inside a try block. A row that fails to parse leads to an empty Optional, and `parseFrequencyBean` turns that into null. The stream in the aggregation filters out null beans, null frequencies and null parse results. It reduces the remaining tuples by summing field by field. If anything is left, it adds seven `BodyBuildingType` entries (减脂, 塑型, 热身, 拉伸, 心肺, 小器械, 女生专项) and sorts them by descending frequency.

The problem is purely readability and maintainability. `b4` and `e4` are opaque. Their fields are named `a`, `b_4`, `c`, `d`, `e`, `f`, `g`, and the odd `b_4` breaks the pattern, which makes it easy to pair a field with the wrong label. A reader can't tell from the names that this is an ordered seven-tuple. I want to move to jOOλ's `Tuple7`, built with `Tuple.tuple`. Its fields `v1` through `v7` carry their position in the name, so the mapping from index to label reads directly off the code.

I considered a small dedicated class with named fields such as `fatLoss` or `shaping`, which would read even better. It would mean adding a class, an adder and getters, though, and the code is already shaped around a generic positional tuple. Swapping the tuple type keeps the change mechanical and low risk. I am deliberately keeping the existing raw-type usage and the `(Long)` casts as they are. `parseFrequencyBean` returns a raw `Tuple7`, and the local `temp` is raw, so field reads come back as Object. Tightening the generics would be nice, but that is a separate cleanup, and the casts are harmless since every value is a `Long`.

The edge cases stay as they are. A row with the wrong field count, or with any non-numeric field, is dropped whole rather than partially counted; the comment says exactly this. That part of the code probably sits in the elided lines and the catch around `Long.valueOf`, and I'm not touching it. If every row is invalid or there are no rows, `reduce` yields an empty Optional and `ifPresent` adds nothing, so the result list stays empty. The sort is stable, so labels with equal totals keep their insertion order. Summing uses `Long` unboxing, just as before.

Beyond this file, the project needs jOOλ on the classpath, so the build file probably needs the dependency added. I also need to check whether other classes still use `b4`/`e4` or the `qn0` import. If the old tuple helper has other callers, they should move too, or the helper stays. The import of `qn0` is untouched here, so I leave it.

A test should pin the documented example. The rows "1,0,2,0,0,0,0" and "3,1,0,0,0,0,0" should give 减脂 4, 热身 2 and 塑型 1 first, followed by the zero-valued labels in their original order. It should also cover a row with a non-numeric field and a row with the wrong field count, both of which are ignored. A null bean or null frequency is skipped. Input with no valid rows produces no entries. Finally, one row with distinct values in all seven positions catches any misordering between `v1`–`v7` and the labels.